The onAttach overrides in CourseCommentDialogFragment and the related fragments refer to API 23 by the bare number 23. This appears both in the @TargetApi annotation and in the SDK_INT version check. The intent should read as the named Marshmallow version constant instead, so the version logic is clear and consistent across these fragments.

In CourseCommentDialogFragment, onAttach(Context) carries @TargetApi(23). The deprecated onAttach(Activity) assigns mContext only when Build.VERSION.SDK_INT < 23, because from API 23 on the Context overload has already set it. The behaviour is right. The problem is the magic number: a reader has to know that 23 means Marshmallow. CourseDetailCommentFragment and CollegeDetailCatalogFragment use the same pattern, so I want all three written the same way.

I'll use Build.VERSION_CODES.M in both the annotation and the comparison. It is a compile-time constant equal to 23, so the annotation accepts it and the strict "less than" boundary doesn't move. API 22 and below still assign in onAttach(Activity), and 23 and above don't. Build is already imported for SDK_INT. The existing comments that say "API 23" stay accurate. Since behaviour doesn't change, no new test is needed. At most, a check that mContext is non-null after attach on both sides of the boundary would confirm nothing shifted.